The tab-building loop in NutritionTabFragment is bounded by a hard-coded count that must be kept in step with the category name array by hand, and a comment warns about it. Adding or removing a category should just work, with no separate number to update. The cache-clearing method should also read more simply.

Right now the loop declares `index` outside it and runs `for(int count = 5; index < count; ++index)` over `itemName`, which holds five names. A comment admits the fragility: a larger count overruns the array, and a smaller one silently drops pages. The array already knows its own size, so I'll bound the loop on `itemName.length` and scope `index` to the loop. That makes the warning comment unnecessary. Keeping a named constant would only move the duplication somewhere else. The page order still follows array order, so the indices don't change.

`clearCachedViews` copies `viewCache` into a raw `HashMap` local before its null check. I'll check and clear the field directly, which behaves the same on the main thread. I'm making the same edit in the sibling fragments so they stay consistent. A test should confirm that one page is built per name, in order, with the matching "type" argument.